The wheel-prize screen's binding class is out of step with the rest of the app. It still uses an old in-house binding and live-data layer instead of the AndroidX Data Binding and Lifecycle types. Its view-id table points at ids the wheel layout probably no longer has. It reads the button background from a count getter the view model likely no longer provides. Code that binds by variable id cannot pass the view model in. The class needs to build, map the real views and accept the view model through the standard data binding entry points, like its sibling binding classes.

Right now the binding implementation for the wheel prize layout imports DataBindingComponent, BindingAdapter and MutableData from the lib.binding and lib.lifecycle packages. It puts six ids into sViewsWithIds at indices 3 to 8: top_iv, top_bg_iv, action_title_view, lucky_wheel_view, wheel_list_rv and add_view. When the bits in 14 are dirty, it pulls a LiveData from viewModel.getCount(), registers it at slot 1 and unboxes it into the value passed to ViewUtilsKt.setButtonBackground on confirmButton. When the bits in 13 are dirty, it sets the title on actionButton through BindingAdapter.setText. Its reset method is markDirty, and it has no way to receive the view model by variable id.

The sibling binding classes for edit option, login and image list are moving to androidx.databinding and androidx.lifecycle in the same pass. The edit-option and login bindings switch their listeners to InverseBindingListener. The login and image-list bindings also get their id tables rewritten to camelCase ids. This class has to follow, or it will not compile against the real base class. So the imports change to the AndroidX DataBindingComponent, TextViewBindingAdapter and MutableLiveData. The two field-change handlers and the casts in onFieldChange switch to MutableLiveData of String and Integer. markDirty becomes invalidateAll, which is the name the framework's ViewDataBinding uses. The constructor's final call changes to match.

The id table gets the ids the wheel layout probably declares: ivDawer, ivSet, currentSelect, luckyWheelView, startButton and rvRecordList. They keep the same indices 3 to 8, so the bindings array stays the same size and the constructor's casts keep their positions. I still need to open the layout and check that each id sits at the index where the base class expects that view type, especially luckyWheelView at 6. The count source becomes viewModel.getBackgroundId(). ModelSelectViewModel most likely exposes the background choice under that name now. I need to confirm that it returns an Integer LiveData so the cast in onChangeCountField holds.

I am also adding a setVariable override. When variableId is 1 it casts the argument to ModelSelectViewModel, calls setViewModel and returns true. Any other id returns false. I could route this through a generated BR constant, but the sibling image-list binding uses the same literal 1 with the same comment tying it to AppDataBinderMapper.InnerBrLookup. I am matching that for consistency. I still need to check that the mapper really gives "viewModel" the id 1. Passing an object of the wrong type for id 1 will probably fail on the cast. Passing null goes through setViewModel, and the existing null checks handle it.

Several things stay the same. The dirty-flag masks 13 and 14 do not change. A null view model, null LiveData or null value still unboxes to 0. invalidateAll still assigns the initial bit rather than ORing it, so the -1 from the field initializer is replaced. Both field-change handlers still return false for any property id other than 0.

A test should inflate the wheel prize layout and bind it. It should then check that setVariable(1, model) returns true and that, after executePendingBindings, actionButton shows the model's title. It should check that confirmButton's background follows changes to getBackgroundId, and that a null value gives the 0 case. setVariable with any other id should return false and leave the binding unchanged. Finally, the test should check that every id in the table resolves to a non-null view.